The free-delivery threshold refresh that runs after a cart action does not build. The refresh now lives in its own helper that works on the delegate, but it cannot reach the delegate's interactor, error reporter, snackbar state flags or state-update step. I want the cart action to trigger that refresh again, with unchanged behaviour: one refresh at a time, failures logged, and the threshold progress and snackbar updated as before.

Right now `FreeThresholdDeliveryDelegate` keeps everything the refresh needs private: `interactor`, `exceptionHandler`, `lastAvailable`, the `isPickup`/`isExpress`/`isDeliveryEnabled` flags, `previousReached`, `pendingStatus`, `wasShown` and `updateState`. Only `updateJob`, `scope`, `resManager` and `roubleSign` are internal. `ThresholdRefreshTask` is a separate internal class built around the delegate. It reads and writes those members directly, for example it defaults `previousReached` to false and `lastAvailable` to true, and it calls the interactor's repositories. So it cannot compile against the private members. `BaseCartActionDelegate` should cancel `updateJob` and launch `ThresholdRefreshTask(delegate).refresh()` on the delegate's scope.

I could fold the refresh back into the delegate as a method, or add narrow accessors. Both would either bloat the delegate again or add a pile of boilerplate getters and setters. Internal keeps these members inside the module, which is where the task lives, so I'm widening just those members to internal. `nav` and `lastProgress` stay private. I still need to check that the task never touches them. I'm also aligning the task's calls with what the delegate and the repository actually expose: `exceptionHandler.reportError` and `getCourierPrices`.

A test should pin down these behaviours:
- A second cart action cancels the previous job before launching a new one, and a null job skips the cancel.
- The first qualifying model only records whether the threshold is reached.
- A null `lastAvailable` suppresses the snackbar.
- A failure in one of the two concurrent `getLastOrder` calls is reported and does not cancel the other.